The import block of this file has picked up entries that nothing in the file appears to use: an aliased insets handler, an aliased CleverTap success listener, and two Google ads internal classes. They clutter the header, trigger unused-import warnings, and tie the file to SDK internals it probably does not need. The file should import only what it actually references.

Right now the file imports `insets.ViewInsetsHandler` under the alias `InsetsListener`, `com.clevertap.android.sdk.task.OnSuccessListener` under the alias `SuccessListener`, plus `zzckw` and `zzfru` from `com.google.android.gms.internal.ads`. The names `zzckw` and `zzfru` are unclear. I believe none of these four names are referenced in the body. The aliases are the risky part, so before deleting I still need to search for `InsetsListener` and `SuccessListener` as bare identifiers, not just the full class names. The ads internals are probably reached only through these imports, so dropping them should not change behaviour.

I am doing this the same way as the other files I am cleaning in this pass. I delete the dead imports outright rather than suppressing the warnings, and I leave used imports like `ObjectHolder`, `Preconditions` and the RevenueCat ones alone. No runtime test applies. The check is that the module still compiles and that lint reports no unused imports here.